The "user cancelled payment" result is the bare literal -999999, repeated across the Yilian, TenPay and AliPay handlers and checked again in AmountChooseActivity. Nothing keeps these in sync. I want the cancel code defined in one shared place, with every producer and consumer using it, so it cannot drift.

In YilianHandler, a W101 respCode means the user backed out before paying. The handler logs the back event and calls handler.onAfterHandler(-999999). TenPayHandler and AliPayHandler (on resultStatus 6001) send the same literal. AmountChooseActivity.showResult tests errorCode != -999999 to skip showing ChargeResultActivity. The value only works because four files repeat the same magic number. If someone mistypes it, a cancel turns into a failure screen without any warning.

I'll add a CHARGE_CANCELED constant to PayConstants in com.lenovo.lsf.pay.utils and use it at every site. I prefer this to a per-handler constant, because AmountChooseActivity consumes the code and must share one definition with all the handlers. The value stays -999999, so it behaves exactly as before. Other usages of -999999 elsewhere in the project probably exist and still need a grep. A test should check that a W101 cancel reaches showResult without launching ChargeResultActivity.